When the options screen finishes revealing, its code registers its input actors (back, music, sound, effect) through a set of throwaway local variables, each of which only copies a field. This adds noise and makes the registration order harder to read. The registration should be tidied while keeping the same order and behaviour.

Inside the reveal callback in OptionsScreen, the code starts statusLabel's reveal and clears GameInput.actors. It then copies backButton, musicButton, soundButton and effectButton into local TypewriterLabel variables, one at a time, and adds each local to the list. The locals do nothing. They are never reassigned or reused, so they only pad the block and hide the order in which actors are registered. That order probably matters for keyboard or selection navigation, so it should be easy to see.

I plan to pass the fields straight to GameInput.actors.add and keep the order as back, music, sound, effect. Behaviour should not change, because each local held the same reference as its field. MainMenuScreen has the same pattern around startButton, optionsButton and creditsButton, so I'll clean that up in the same way and leave its order comment in place. A test should check that after the reveal, GameInput.actors holds exactly these buttons in this order.